The "my follows" list misbehaves whenever something goes wrong. If loading a page fails or the reply can't be parsed, the list stays stuck and will not load more. If unfollowing someone fails, the progress indicator never goes away and no failure message appears. After a successful unfollow, the list is reloaded at whatever page the user had scrolled to instead of starting over. Tapping your own entry can still open a profile because the user ids aren't compared by value. The screen should recover from errors and keep a consistent list.

Right now the list request's onFailure is empty, and the parse path in onResponse swallows every exception with an empty catch. The comment above it admits the consequence: no message reaches messageHandler, so canLoad is never set back. That flag probably gates further load-more calls, so one dropped request freezes pagination. cancelFollow has the same shape. It calls codingTo(true) first, then does nothing on failure or on a parse exception, so the busy indicator started by codingTo(true) is never cleared and the user gets neither the success toast nor the failure toast.

For the list, I'll add a failure message, 4, and send it from both onFailure and the catch. Its handler sets canLoad true, calls codingTo(false), and decrements pageIndex when it is above 1. The caller probably increments pageIndex before asking for the next page, so stepping back means the next pull retries the same page and doesn't skip one. Page 1 is left alone so it can't drop to 0. I'd rather add a dedicated message than reuse 1 or 7, because those assume a usable followResponse.

For cancelFollow, I don't need a new message. The message 3 handler already treats a null cancelResult as failure: it calls codingTo(false) and shows base_close_follow_fail. So on failure or on a parse exception I'll set cancelResult to null and send 3. Clearing it explicitly matters, because a stale successful result from an earlier unfollow would otherwise be read as success.

While I'm in here, there is a threading problem. On later pages the callback does friends.addAll on the OkHttp thread, while the adapter reads friends on the UI thread. I'll move the addAll into the message 7 handler, next to notifyDataSetChanged, inside the existing null check on followResponse.result. The background thread then only assigns followResponse and posts. The null-result end-of-list behaviour in message 7 stays as it is. Page 1 still replaces friends in the callback before sending 1; that is a plain reference assignment, and I'll leave it.

Two smaller fixes. After a successful unfollow, reloadData runs with the current pageIndex, so a user deep in the list gets that page refetched and appended to stale rows rather than a fresh list. Setting pageIndex to 1 before reloadData makes the reload replace friends through the page-1 path. Then there's the self-check on item click: it compares followuid and getUserId_2() with !=. That is reference comparison for strings, so it is almost always true, and your own entry opens a profile. I'll use TextUtils.equals, which also handles nulls. I still need to confirm that both values are strings or CharSequences.

A test should pin down several things. A failed or unparsable page-2 load must leave canLoad true, pageIndex back at 1, and the indicator hidden. A failed page-1 load must keep pageIndex at 1. A failed unfollow must hide the indicator and show the failure toast, even after an earlier successful unfollow. A successful unfollow while on page 3 must refetch page 1 and replace the list without duplicates. Appended rows must only show up through the handler. Tapping the row whose followuid equals the current user id must not open a profile.